In PicAndTextEditText, images inserted into the editor come back as plain text once the content is re-parsed. Their paths lose the ☆ markers, so re-rendering shows the raw path instead of the picture. Image entries should keep their markers so mixed text and images survive the round trip.

The current code strips line breaks, then splits the text on "☆" and adds every piece to contentList as it is. So "a☆p☆b" becomes "a", "p", "b", and the image path "p" is no longer told apart from ordinary text. renderContent probably decides what is an image by looking for the markers, so it then draws the path as text. Because the text alternates between text and marker-wrapped paths, the pieces at odd indices are the paths. I wrap those back in "☆" while splitting. This keeps the string-based list that the rest of the class uses and needs no new entry type.

Edge cases need a look. A leading image gives an empty first piece, and that still keeps the odd-index rule in step. Java's split drops trailing empty pieces, which does no harm here. Line breaks are still lost, and that stays as it is. A test should check that "a☆p☆b" parses to "a", "☆p☆", "b" and that the image renders again after the parse.